In `createOutputContent`, a local variable named `bareFileName` is just a copy of `fileName`. Nothing strips the path from it. The name suggests a bare file name, but the comment says content is keyed by the full file path. The code should say what it does, so readers aren't misled.

Right now `createOutputContent` assigns `fileName` to a local `bareFileName`. It then uses that local in the null guard and in the `ContentFactory.getRequestOutput` lookup. Nothing reduces the path to a base name. The comment right below says content is keyed by the full path, and that the same path gives the same content with later chunks appended. So the value is the full path, and the name `bareFileName` contradicts both the value and the comment. Someone could easily "fix" it later by actually stripping the directory. That would merge outputs from different paths that share a file name.

I'll drop the alias and use `fileName` directly in both the null check and the lookup. Behaviour stays exactly the same: the same early return when `data` or `fileName` is null, and the same key passed in. I considered renaming the local to something like `fullPath`, but a plain copy adds nothing. A test should confirm that two chunks for the same full path end up in one `RequestOutput`, and that two different paths with the same base name stay separate.